The add-permission check on the KP list screen, and the same check in the contact list view model, uses "HK" in its names even though it concerns KP records. This misleads anyone who reads or searches the code. The request, the authority code sent and the screen's behaviour should stay exactly as they are, with only the naming made consistent with KP.

KPListFragment calls viewModel.getAddHKAuthorityCheck() in two places: when the title is shown, guarded by viewModel being non-null, and in initData. It also observes onGetAddHKAuthorityCheckResponse. KPListModel and ContactListModel both declare that method and LiveData under the HK names. Both send authorityId "F025" with ViewActionType.NONE. The HK prefix is probably a leftover from code copied from another module. Nothing is wrong with the logic, only the names.

I'll rename the method to getAddKPAuthorityCheck and the LiveData to onGetAddKPAuthorityCheckResponse in both view models. In the fragment I'll update both call sites and the observe call. The handler method onGetAddHKAuthorityCheckResponse can keep its name, since it is private to the fragment and out of scope. Any other callers or observers of the old names, including whatever observes ContactListModel, still need a look so the build compiles. The request body, the authority code and the null guard stay as they are. A test should confirm that "F025" is still sent and that the Integer result still reaches the fragment's handler.